Realms from the server now arrive with a game type such as "g1001" instead of a bare number. For these realms, "Find game" and the mini-game and team dialogs no longer get a dispatch, so the player never reaches the game. The letter-prefixed types should be accepted wherever a dispatch is requested. A tribe war for the player's own tribe should also still reach the game, with a chat room that belongs to that tribe. Tests should cover realms in the new type format.

Both `OrganizeTeamFragment` and `EnterMiniGameFragment` call `WebApi.getDispatch(Integer.parseInt(types[0]), …)` and catch `NumberFormatException` by returning null. A type like "g1001" therefore fails quietly, and the dialog ends up with no dispatch. Nothing crashes, which is why the cause is easy to miss. The realm's `type` is a string and is probably used elsewhere as it comes from the server. I would rather not change what `Realms` holds. Instead I'll strip a single leading "g" right where the number is needed, using `replaceFirst("^g", "")`. Plain numeric types pass through unchanged. Any other unexpected prefix still falls into the existing null path and is not turned into a wrong number.

The same dispatch path serves game mode 3, the tribe war. There the request should carry the player's clan id so the match is tied to that clan. Passing a clan id at all means my change to this fragment has to be checked against whatever builds the tribe-war dispatch request. I still need to look at that code to confirm the id is really sent.

In `RealmsDetailActivityTest` the shared realm fixture moves to `"type":"g1001"`. Every existing enter-game test then exercises the new format, including the parsing that used to fail. For `tribeWarOfOwnTribeReachesTheGame`, reaching the game is not enough: the stub server names its chat room after the clan id it receives. So I'll assert that the saved `startMcInfo` preference contains `"chatRoomId":"block-7"` for the tribe with id 7. That pins down that the clan id actually travels with the dispatch request.